When a user ends a session on a sport device whose readings come from the server rather than over Bluetooth, the day's record for that device category does not gain the session. The end request goes out with a duration of zero and a distance of 0.0, so time, distance and calories are lost even for sessions well past the minimum length. Ending a session must store its whole duration, including time before and after a pause, together with the matching distance and calories. It needs an end-to-end test so this cannot quietly break again.

The end of a session runs through message 6 in DeviceSportActivity. That handler copies secondTime into senTime and then sets secondTime and localKilo to 0. Only after that does it call startSaveLocalSportData with mark 4. The save builds the end request from secondTime and localKilo, so on the non-BLE path it always sends a duration of 0 and a length of 0.0. The too-short check still works, because it reads senTime. That is why the existing comments describe the zero duration as though it were intended. Users get the "too short" prompt at the right moments, but a normal session never reaches the server with real figures.

The fix is to clear secondTime and localKilo after startSaveLocalSportData has built its request, not before. I could instead send senTime as the duration in the save. That would leave localKilo zeroed, though, and it would need a second copy for distance. Moving the two resets fixes both with one change. senTime stays for the too-short check, so I keep its assignment where it is. The comments in the handler and in the save both describe the old ordering, so both need rewording.

While following the polled readings, I see that the non-BLE branch shows testResponse.getRate() on screen but never stores it in localRate. Calories for the saved session probably depend on that rate. I will set localRate from the response so the stored calories match what the server reported, but the exact use of localRate in the save still needs a look.

DeviceSportNumActivity posts its countdown runnable with postDelayed and never removes it. If the user leaves during the countdown, the runnable can still fire and start a session nobody wanted. Removing the callbacks in onDestroy stops that. It is small, but it keeps stray sessions out of the same daily totals the test compares.

The test should cover the whole flow against the test server. It logs in, scans "parkdevice:4001", and waits for the 智能健身车 title. It taps start, passes through DeviceSportNumActivity, and lands in DeviceSportActivity. It waits for the polled speed "18.0" and a positive distance. Pausing must show sport_layout2 and freeze the clock in popup_num4. Holding the end button within the first minute must bring up the dialog "本次距离太短，不记录本次运动", and choosing continue must return to sport_layout1.

Next, the test idles the main looper past 61 seconds, pauses, continues, runs 5 more seconds and pauses again. The total must be at least the first reading plus 5. Ending now must reach sport_layout3 without a new dialog. Then the test reads today's totals for user 4 and that category through getDailysport, starting from whatever the day held before. The stored time must grow by exactly the total. Distance must grow by 5 per second. Calories must grow by about 9 per minute, rounded to one decimal, within a small tolerance. Touch events and explicit looper idling drive the end button's hold ring and the timer, so the test stays deterministic.